Some local names in the position-calculation code of AbstractPositioner don't say what they hold. The format-string parameter of calculatePosition is called dataPackPathForRad. The list of ranges returned by the database lookup is called dup. The bid/ranges string from the range estimator is bid_ranges, and the parsed building id is mBId. Anyone reading or changing this code has to work out each of these from context. I'd like them renamed so that each name says what the value is, with no change in behaviour, log text or public signature.

At present, removeUnmatchedAps walks the scan result and asks the database for the ranges of each AP's bssid. If that lookup returns null or an empty list, the AP is dropped. The result is held in a variable called dup, which suggests duplicates, yet it is really the AP's ranges. calculatePosition takes a parameter named dataPackPathForRad. The existing comment already says this is a format string whose single integer argument is the matched floor number. The "Rad" part of the name is unclear and doesn't match that description. Later in the method, RangeEstimator.estimate returns a string in snake_case, bid_ranges, which is split on "_" into a building id named mBId and a comma-separated ranges part. The "m" prefix usually marks a member field, and this is a local variable.

The trouble is only readability, but it causes real friction. Each misleading name makes the reader stop and check what the value actually is. I'll rename dup to apRanges, dataPackPathForRad to dataPackPathFormat, bid_ranges to bidRanges and mBId to bid. These names fit the comments that sit next to them and the surrounding camelCase style, such as dataPackPathForFloor and apRangeEntryList. I'll update the comment that names the format parameter so it uses the new name. The comment explaining the "bid_range,range,..." layout describes the data format, not a variable, so it stays as it is.

I'm keeping this a pure rename on purpose. The parsing splits bidRanges on "_" and indexes [1], and it recomputes ranges.split(",") on every loop iteration. That code looks fragile, and the comment above it already notes that a missing underscore throws and an underscore in the bid cuts the ranges short. I'm not changing that logic here. Mixing a behaviour change into a rename would make both harder to review. Any hardening of that parsing belongs in a separate piece of work.

The parameter name of calculatePosition is not part of the method's binary or source contract. Callers pass values by position, so renaming dataPackPathForRad affects no call sites. Overriding is not a concern either: the method is final, and calculateFallback is abstract with no parameters. Every log and record string is built from literals plus the same values, so the logged output stays exactly the same, for example "bid == " followed by the building id. The same cleanup is going into AreaAverager, where the loop variable P becomes position, and into BtLocationService, where bln becomes elapsedMs. Those are separate edits in their own files.

I need to catch every use of each renamed variable inside its scope. The building id is used in the "bid ==" log, in the "wasn't found in the floor" messages, and in the calculateInFloor call. If I leave one behind, the compiler will flag it, so the main risk is missing a comment mention, which I'll check by eye.

Since nothing about behaviour changes, I don't need a new test. The existing behaviour is what any test should hold steady. APs with no ranges in the database are removed. The floor number is substituted into the path format. A "bid_r1,r2" string yields the building id "bid" and the ranges "r1" and "r2", which are passed to calculateInFloor.